The category screen's helper classes carry names like CategoryFragment$1 through CategoryFragment$5 and CategoryFragment$CategoryEventHandler. Those names say nothing about what each class does, they read like nested or anonymous classes when they are ordinary package-level ones, and the dollar sign clutters every reference. Readers should be able to tell from the name alone which listener handles scrolling, go-to-top, the cid and sort headers, the mask, and fragment events. Behaviour must stay exactly as it is.

CategoryFragment wires up five standalone listener classes and an event handler, all in the fragment's package and each taking the fragment in its constructor. The scroll listener goes on categoryList, the click listeners on goTopView, cidTextView, sortTextView and maskView, and the event handler is built in the lifecycle method with the fragment and context and registered there. Their names are only sequence numbers or a dollar-prefixed form, so a reader must open each file to learn its role. I'm giving each class a descriptive name: GoTopScrollListener, GoTopClickListener, CidHeaderClickListener, SortHeaderClickListener, MaskClickListener and CategoryEventHandler. I'm keeping them as separate package-private classes, not folding them back into anonymous or inner classes, because that would mean rewriting every body and moving logic into the fragment. A pure rename keeps the bodies, interfaces and constructors untouched.

The fragment only needs its field type and the six construction sites updated; the comments and the register call stay as they are. Each class file is renamed to match its class. Anything else referring to the old names, such as proguard rules, reflection or other callers, probably needs a look and should be updated too. No behaviour changes, so a compiling build plus a quick check that scrolling, go-to-top, the header taps, the mask tap and event delivery still work should be enough.